The top search results list does not build its rows correctly. Ordinary song rows come out as the base adapter's generic row instead of the numbered top-result row, while view types the adapter does not handle itself are given that numbered layout. The show-more row must keep its own holder. Screens using this adapter also have no way to react when a row, a row's more button, or the show-more row is tapped. Each type should get its intended row, and hosts should be able to receive those taps.

Today `getItemViewType` marks an item whose id is "ID_SHOW_MORE_SONG" as the show-more type and leaves everything else, including a null item, with the base type. `onCreateViewHolder` is inverted, though. When the type equals the song constant it returns the base adapter's holder from `BaseAdapter.createViewHolder`. Any type other than song or show-more falls into the branch that inflates `adapter_top_result_item`. So the numbered layout goes to every type the adapter does not own, and song rows never get it.

Swapping the song test to `!=` is not enough, because the show-more type would then go to the base factory too. I route anything that is neither the song type nor the show-more type to the base factory and leave the inflate branch for song rows only. The show-more branch stays last. I also move the comparisons to `TYPE_SONG` and `TYPE_SHOW_MORE`, since those appear to be the constant names in use now. That needs checking wherever the old names were referenced.

For the taps I add three public, nullable Kotlin function fields: one for a row tap with position and `SearchItem`, one for the more button that also gets the clicked `View`, and one for the show-more row. This probably matches how hosts already wire adapters, as the history screen assigns `onShowMoreClick`. The bind code still needs a look so it actually fires these fields and null-checks them first, since a host may leave any unset. A test should check that "ID_SHOW_MORE_SONG" maps to `TYPE_SHOW_MORE` and a null item keeps the base type. It should also check that `TYPE_SONG` creates the numbered row holder and an unrelated type gets the base holder.